The chat input watcher and other screens call string helpers with single-letter names like h.a and h.g, so it is unclear what they compute. The helpers need names that say what they do, with no change in behaviour, so the code can be read and maintained.

In afterTextChanged, keyboard.textLength comes from h.a, which measures display width: ASCII counts 1, any other character counts 2, and null counts 0. If h.g reports the text as blank (null, empty, or only whitespace), textLength is forced to 0 before refreshSendButton runs. The main trouble is that h.a is overloaded across String, Object and several multi-argument forms that do unrelated things. The Object overload parses integers, and the test has to cast to pick the right one. Comments alone would leave every call site just as opaque, so I am renaming the class and giving each method a descriptive name. That also ends the overload confusion. The method bodies stay the same.

Every caller has to follow the new names. That includes this watcher, ChangeLabelActivity with its import and its width-over-8 check, EditCountTextWatcher, and the unit test. Other callers in the project probably use h too and still need a look. The test should pin down the existing behaviour under the new names: the width of "a游戏b" is 6 and null is 0, cutting to a width of 15 adds "...", blank detection is true for "  " and false for " x ", and integer parsing rejects "-" and values too large for an int.